When a hidden word is found, the cells that get highlighted are not guaranteed to be the same cells whose letters spelled it. The highlight should cover exactly the letters of the found word in every direction, so the board shows the player what was really matched.

Right now `checkSelection` builds the word by stepping from (`startRow`, `startCol`) by the sign of the row and column deltas, `lineLength()` times. When a word matches, it scans the whole `SIZE` by `SIZE` grid and ORs `selected(r, c)` into `marked`. That makes two different rules define "the selection": the stepping loop that reads letters and `selected` that marks them. They can probably disagree, for example if `selected` treats off-line or partial selections differently, and it also costs a full grid scan. I'll work out `dr` and `dc` once and mark the cells by walking the same path used to read the letters. Then the marked cells and the matched letters always agree, whatever `selected` does elsewhere.

The `n > 0` guard seems redundant. With `n` equal to 0, both `forward` and `backward` are empty, so only an empty entry in `words` could match, which probably never happens. Still, that is worth checking where `words` is filled. `selected` is probably still needed for drawing the live selection, so it stays. A test should select each word forwards and backwards, horizontally, vertically and diagonally. After each match it should check that exactly those cells become marked, that neighbouring cells stay unmarked, and that earlier marks remain.